The binding classes override their base data-binding methods under short, unclear names (g, h, k, d, n), and the calls inside them (l) are just as opaque. That makes them hard to read, and they need to line up with the standard data-binding API. The wanted outcome is for ListItemBinding3 and its sibling bindings to use the standard method names and signatures, with their behaviour unchanged.

Right now ListItemBinding3 overrides g() to report pending bindings and h() to set dirtyFlags to 2 and then call l(). k(fieldId, object) forwards to onChangeTheme, d() runs the bindings under the lock, and n(variable) casts to ThemeSwitcher and returns true. These are the hasPendingBindings, invalidateAll/requestRebind, onFieldChange, executeBindings and setVariable contract under names nobody can read. The sibling bindings (SimpleBinding2, PlainBinding, IncludeBinding, SheetContentBinding, ContainerBinding) are being moved to the same names together, so AbstractBinding and the base class presumably need a look too. Otherwise the @Override annotations won't compile.

The signatures change as well as the names. onFieldChange gains a leading localFieldId and moves fieldId from first to last argument, which is still what gets passed to onChangeTheme. setVariable gains a variableId that this class ignores. I'm keeping the bodies as they are: the unchecked ThemeSwitcher cast and the dirtyFlags value of 2 stay. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.